The menu code no longer builds against the game canvas and the main MIDlet class. It still refers to fields and methods by names they no longer carry: the challenge flag, the checkpoint counter, the sub-level index, the frame counter, the state field, the score, the stored on/off option, the debug switch, and the callbacks used when a message box closes. Menus, level select, saving and challenge loading should work again against the names those classes use now, with no change in behaviour. Until then nothing compiles, so the game cannot be built or tested.

MenuScreens reaches into GameCanvas for most of its work. The main menu and level select set a challenge flag before loading. The checkpoint picker steps a counter with keys 16 and 32 and clamps it to the level's last checkpoint from levelData. setLevelMode resets and sets a sub-level index. The high-score screen blinks on bit 3 of a frame counter. The message-box code saves and restores the game state around mode 2. The save code writes byte 4 from a boolean on GameCanvas. Every one of these reads or writes a GameCanvas member by a name that is now gone, so the class fails to compile.

The cause is that GameCanvas and Hulk were renamed, and MenuScreens was not updated with them. GameCanvas already uses gameState, inMenu, level, scoreTotal and frameCount itself. For example, its gameplay branch tests inMenu before timing a challenge against MenuScreens.frozenSeconds and startTime, and it resets level to 0 when worldIndex advances. That makes the mapping clear. challengeMode becomes inMenu, checkpoint becomes level, subLevel becomes stageIndex, frameCounter becomes frameCount, state becomes gameState, score becomes scoreTotal, vibrationOn becomes GameCanvas.soundOn, and Hulk.debug becomes Hulk.cheatsEnabled. The methods change too: resumeGame becomes resetInput, resumeFromQuit becomes showMenu, and onMessageConfirmed becomes refreshSpawnDelay.

I could add forwarding aliases in GameCanvas under the old names. That would keep two names for one field, and the next rename would hit the same trouble. GameCanvas has itself moved to the current MenuScreens names: egStartTime, showResumePrompt, grpCacheImage, fntNormalSize, frozenSeconds, showMenuPage. So the consistent fix is to rename every reference here and leave the logic alone.

Several of the new names read oddly at the call sites. inMenu is what picks the sm_ map and the challenge image sets. level holds a checkpoint number, and soundOn on GameCanvas is separate from MenuScreens' own soundOn. I keep each call exactly as it is and change only the identifier. Why the chosen names fit their uses is unclear to me, but their meaning should not be adjusted as part of this. The comment in setLevelMode that still says "subLevel" should probably be brought in line. I also want to confirm that resetInput, showMenu and refreshSpawnDelay do what the old calls did when the pause box, the quit box and the message box close. Those three are the places where a wrong mapping would change behaviour rather than just break the build.

Nothing else in this class should move. The conditions stay as they are: the clamp when the highlighted level has fewer checkpoints, the guard against overwriting previousMode when gameState is already 2, and the high-score insertion loop over five rows. Other files that touch these members also need a look, because a leftover old name anywhere will still break the build.

A test should first pin that the build succeeds. After that, the checks are behavioural. Choosing the challenge list sets the flag so the loader opens the sm_ map and the HUD clock runs. Starting a story level clears it and loads level_ maps. The checkpoint picker never exceeds the level's last checkpoint. Resuming from the pause box restores the previous gameState. A score above a table entry is inserted into the right row. Byte 4 of the save round-trips the GameCanvas option.